The element subclasses that are read from a stream name the same constructor arguments differently. One flag is called added, isNew or e. The collider is called physics, body or a. The game host is called clock or ownerProject. The shared collider is reached as context. This makes the classes hard to read and compare side by side. I want one set of names, interactive, collider and host, used the same way everywhere, with no change in behaviour or in stream format.

In ShapeTarget the constructor takes (clock, added, physics, …) and stores the host in a field named clock. It then reads the stream in a fixed order, builds a FixedCircleBody and registers it through context.addStaticBody. attachView unregisters it through context.removeStaticBody, and stateTime is taken from clock.getTicks(). The field holds the whole game host, not just a clock, so clock is a poor name. context says nothing about being the collider. The siblings, Target, HitTarget, RectShape, the shape layers and the obstacles, each use their own spelling. I am renaming across all of them together, not fixing ShapeTarget alone, so that a reader who learns one class can read the rest.

The base Element class probably stores the collider under the name collider after this rename, and that still needs a look. attachView runs outside the constructor, so its collider.removeStaticBody has to resolve to that base field. Inside the constructor, the parameter collider shadows the field, but it is the same object that was passed to super, so addStaticBody and removeStaticBody still pair up on one collider. Nothing about order changes. The stream still goes to super first, and configure still runs before the body and the markers are built. Any callers that pass these arguments positionally are unaffected. A test should confirm that constructing a ShapeTarget adds exactly one static body and that attachView removes that same body. It should also confirm that a state change records stateTime from host.getTicks().